When a visitor opens a place after having opened another one earlier in the same session, the content screen keeps state from that earlier visit. A lamp tag seen at the new place can bring up a page belonging to the previous place's lamps, and group priorities from a user who has since signed out also remain. Each place should show only its own lamps' content, and an earlier visit should leave nothing behind.

ContentActivity fills groupPriorityDictionary in initGroups, and lampDictionary and contentDictionary in initLampRecords. Each one is filled from a single-value read of the selected place's "groups" or "lamps" under "admins". Nothing empties these maps before they are refilled. They probably outlive a single activity instance, so a second place inherits the first place's lamps. A received LiFi tag such as "11111111" then matches a stale lamp and loads its web link.

The fix is to clear groupPriorityDictionary at the start of initGroups, and lampDictionary and contentDictionary at the start of initLampRecords. Each place then starts from an empty state before its own data arrives. I would rather do this than reset the maps in onDestroy or on sign-out. Clearing right where they are repopulated covers every path in, including opening a new place without signing out. The listeners only add entries, so clearing first cannot drop data for the current place. I still need to check whether anything reads these maps between the clear and the listener firing.

In the test, I split the open() helper so it can take any Place, and the existing default place goes through the new form. I extend the anonymous-visitor test and rename it to say the content comes from this place only. After the Paris checks, it opens a Lyon place with a different uuid and null coordinates. It receives the tag "11111111" there and asserts that the Lyon web view loads nothing. That pins down that earlier lamps are not carried over.